Starting a shipping search crashes when the warehouse list never loaded, for example after a failed server reply. The search screen should still send its request in that case, with an empty CurrentWH value, instead of failing. Sibling search screens need the same fix.

Right now ShippingSearch reads SpinnerCurrentWH.getSelectedItemPosition() and uses the result to index CurrentWH directly. If the warehouse spinner was never set up, the reference is null and the search throws before the intent to ShippingList is built. If the spinner exists but has nothing selected, the position is -1, and indexing CurrentWH with it throws too. I handle both cases with one sentinel: a null spinner yields -1, and any negative index sends an empty string as CurrentWH. The rest of the request stays as it is. I prefer this to hiding the search button or showing an error, because the other filters are still valid and the server probably treats an empty CurrentWH as "no warehouse filter", though I still need to check that.

The same null and -1 guard goes into XeroxItemSearch for SearchXItemBy and into ServiceLabSearch for TreatedByAgent. A test should run the search with a null spinner and with an empty spinner, then confirm the parameter goes out empty and ShippingList still starts. It should also confirm that a normal selection still sends the matching CurrentWH entry.